The structure code for the abandoned void portal passes a null value with an explicit ChunkPos cast when it builds its placement settings. That makes the file depend on the ChunkPos import only for this one cast. The cast and the import should go, and structure placement should behave exactly as it does now.

When AbandonedVoidPortal1Structure places its template at spawnTo, it chains calls on PlacementSettings: rotation, random, mirror, the BlockIgnoreStructureProcessor, and func_186218_a with a null argument cast to ChunkPos, then func_186222_a(false). The cast is the only reason ChunkPos is imported. The cast adds nothing at runtime because the value is null either way. The only thing it could do is pick an overload. That matters only if func_186218_a has more than one single-argument form that takes a reference type. I still need to check that, but the method probably has a single signature that takes a ChunkPos.

If that holds, I pass a plain null and delete the ChunkPos import. The resulting behaviour is identical, so there is nothing new for a test to pin down. The real check is that the file still compiles without an ambiguity error on func_186218_a, and that the portal still generates with its rotation and mirror unchanged.